A song that has already been downloaded still streams from its URL instead of playing the local file. MediaService checks whether a song is downloaded before playing it, and that check never finds a match. Downloaded songs should play from the device.

Right now MediaService asks dataBeanService.getSqlSongBean whether the current song was downloaded. It passes Global.PlayBean.musicUrl. If the result is null, the service calls setDataSource with the list entry's musicUrl and streams; otherwise it plays the local copy. getSqlSongBean looks songs up by the name of the downloaded file in the song folder, not by URL. So the URL never matches and every song streams. The fix is to pass the file name the downloader writes: "遇梦" plus singerName, "-", musicName and ".mp3". The code only points me toward that name format, so I should probably confirm it against the download code before relying on it.

The query reads Global.PlayBean, while the streaming branch reads mPlayBeanList at position. If those two disagree, the lookup could check a different song than the one that plays, and I should look into that. A test should put a file with the expected name in place and assert the local source is used. It should also assert that a song without a downloaded file still streams from musicUrl.